MusicListAdapter sets the thumbnail's disk cache strategy through a class named `ud` with a constant `d`, and neither name says what is cached. The thumbnail setup should use Glide's own DiskCacheStrategy by name, so readers can see that the decoded thumbnail is what goes to disk.

When MusicListAdapter binds a row, it clears the thumbnail and builds a RequestOptions. It sets the disk cache strategy to `ud.d`, the priority to HIGH and skipMemoryCache to true. The names `ud` and `d` are unclear, so the strategy can't be checked at the call site. The support classes DefaultSettings, GlideOptions and RequestConfig also take or extend this same type. I'm switching them all to com.bumptech.glide.load.engine.DiskCacheStrategy, and the adapter has to follow so the types still line up. I'll check the rest of the project for remaining imports of `ud`.

In the adapter I'm naming DiskCacheStrategy.RESOURCE directly instead of going through one of the DefaultSettings aliases. Those aliases map only to ALL or DATA, and a list thumbnail probably wants the decoded, resized result kept, not the source. That reading of `ud.d` is my inference, so I'll confirm it before relying on it. The options calls don't reassign their result, which probably only works if RequestOptions mutates in place; that still needs a look. A test should pin down that the thumbnail request carries RESOURCE, HIGH priority and skipMemoryCache true.